The sstream integration code still logs through the old Log utility while other parts of the codebase already use Logger2. The token-conversion callback should log its success and failure through Logger2's API-log path like the rest of the integration, so logging stays consistent and the old class can be dropped.

TokenConvertListener imports flipboard.util.Log. On success it calls Log.log at DEBUG with the converted userid. On error it writes the message twice: once through Log.main.error and once through Log.log at ERROR. Nearby callbacks such as TokenFetchCallback and ApiTokenCallback already call Logger2 directly. The broader cleanup sends every API/sstream message through a dedicated Logger2.logApi entry point and replaces Log with Logger2 everywhere.

For this file I am changing the import to Logger2, using Logger2.logApi for both the success and error calls, and using Logger2.mainLogger in place of Log.main. I keep the message strings and format arguments exactly as they are. I also keep the duplicate error logging, because the main logger and the API log are different sinks. I am not rewriting to a per-class logger instance, because the other sstream files use the static logApi call. Other Log users need the same switch, including SstreamBroadcastReceiver, AppSyncListener and calls to maskTail. A simple check is that the project compiles once Log is no longer referenced, and that logApi emits the same formatted text as before.